Callers who fetch the shared headers from NetworkManager only get a plain HeaderProvider, so there is no convenient way to add a global header. Call sites should be able to write getHeaders().put(name, value), with put behaving exactly like addHeader, and without casting.

Right now NetworkManager keeps its headers as a HeaderProvider. Both the getter and setHeaders use that type. I want a narrower interface that extends HeaderProvider and adds a default put that simply calls addHeader. That keeps a single code path for storing a header. I'm making it a sub-interface rather than adding put to HeaderProvider itself, so every other HeaderProvider implementation and ApiRequest's headers(HeaderProvider) stay untouched. The global value also still works wherever a HeaderProvider is expected.

The cost is that setHeaders now takes the narrower type. Any caller passing a bare HeaderProvider will stop compiling, so I need to look at those call sites and probably move them to the new type or to HeaderInterceptor. The field still starts as null, so getHeaders can return null until something is set. A test should check that put lands the same header as addHeader, and that getHeaders returns the exact instance given to setHeaders.